The remote client interface the app injects everywhere goes by several names: some classes take an ApiService, others a RemoteApi, while the DI component already refers to ZentaToApi. The Elrono findings fragment and its suggestion adapter still use ApiService. The wanted outcome is for every consumer, this fragment included, to depend on the single ZentaToApi type. One consistent name keeps injection wiring coherent and the codebase easier to follow.

Today ElronoFindingsFragment holds its remote client in an `api` field typed as ApiService. The nested FindingSuggestionAdapter does the same: it stores `remoteApi` as ApiService, accepts it in its constructor and exposes it through the static `getRemoteApi` accessor. According to the field's comment, that client is handed to the suggestion adapter for autocomplete calls and to AddFindingTask when a suggestion is picked. Elsewhere, the injector helpers for ResetPasswordDialogFragment, DiagnosisDetailsFragment, AccreditationFragment, CameraFragment and PatientHandoutPageFragment, and the quiz view model factory, which used RemoteApi, are all moving to ZentaToApi. So this fragment has to follow, or its injection and its adapter would reference a type the rest of the wiring no longer supplies.

I'm swapping the import and the four type mentions to ZentaToApi and keeping the field, parameter and accessor names as they are. That keeps the change to a pure type rename with no behavioural effect. Renaming `api` or `remoteApi` as well would widen the edit for little gain. Whatever injects `api` into this fragment, and AddFindingTask's constructor, probably needs the same type change; I still need to check both. The compile is the main test. Beyond that, a check that the suggestion adapter still receives the injected instance, and that `getRemoteApi` returns it, would pin the wiring down.